On the Mine screen, a user who is not a member, whether logged out or logged in, sees 1970-01-01 in the membership end-date spot after "会员有效期至：". The label is already hidden for non-members, but the date is not. A non-member's card should show no end date at all.

In the binding, viewModelOUserTime comes from ViewDataBinding.safeUnbox on expireTimeLiveData. A missing expire time therefore becomes 0L and formats as the epoch date. Under dirty flag 0x302, mboundView8, mboundView10 and mboundView11 get bindVisible with viewModelOUserMStatus, and mboundView12 gets the member card text. mboundView13 gets no visibility binding, so it stays visible for non-members and shows the epoch date. mboundView13 is probably the date after "会员有效期至：", so it should follow its label.

I could stop the unboxing from producing 0L, or format an empty string when the time is 0. But that would treat a legitimately zero value specially. The member status is already what hides the label, so the simplest consistent fix is to bind mboundView13's visibility to viewModelOUserMStatus in the same block. I also need to update the comment near safeUnbox so it no longer says the epoch date shows.

The test should assert that no view containing the epoch date formatted as yyyy-MM-dd is shown, both when logged out and after login as a non-member.